The VAST parsers disagree on how they read the XML pull parser and how they hand back their parsed result, so the parser set is inconsistent. Every element parser, including the MediaFiles one, should follow one contract, so that a real ad server answer can be parsed end to end and covered by a test.

Today `MediaFilesParser` gets the pull parser through `vastParser.parser`. It exposes its result as an overridden `encapsulatedValue` property whose getter returns `mediaFiles` when `valid` is true and null otherwise. The shared contract is being unified. `ParserContext` offers the pull parser as `xmlParser`. `VastElementParser` is generic over its result type and probably declares `getEncapsulatedValue()` as a function. A Kotlin `val` cannot override a function, so this class has to become an explicit `override fun getEncapsulatedValue(): MediaFiles?`.

I could keep the property and change the interface instead, but the other parsers, such as `VastIconParser`, are moving to the function form as well. The Java test also calls `getEncapsulatedValue()` directly, so following them is less churn. The validity rule stays exactly as it is: an invalid MediaFiles still yields null.

One thing I need to check is nullability. Some sibling parsers guard `parserContext.xmlParser` with `?: return`, while this one reads `columnNumber` from it without a guard. If `xmlParser` is nullable, this parser needs the same guard.

A test should parse an answer with an InLine ad and assert the media files that come out. It should also confirm that invalid content still yields null.